IdentifiableAdapter's read method calls in.l(), which is not a method of Gson's JsonReader, so the adapter can't deserialize identifiable references from JSON. Reading should turn the stored integer id back into the object, and should read a JSON null as null without failing.

Right now read(JsonReader) passes in.l() to producer.getValue(..., null). l() is not part of Gson's JsonReader API, so this line can't work as written. What it should do is read the numeric id that the adapter's write side probably emits, then resolve it through the producer. So I'll use in.nextInt() for the id. I'm not using nextLong or nextString, because getValue's first parameter is probably an int id. The matching write method still needs a look to confirm it writes an integer.

There is also a null edge case. If a field was serialized as JSON null, calling nextInt on it throws. So I'll peek first, and when the token is JsonToken.NULL I'll consume it with nextNull and return null. A test should read a plain integer and check that the expected object comes back from the producer. It should also read a JSON null, check that the result is null, and check that the reader has moved past the token.